The WebView setup in WebViewFragment holds several one-use local variables, such as the layout params and the two client instances, that only pass a value to the next line. This adds noise. The setup should read more directly and behave exactly as it does now.

Right now the setup builds a LinearLayout.LayoutParams into a local named parames, with MATCH_PARENT width, zero height and weight 1, and only then assigns it to webView's layoutParams. It also builds MyWebViewClient(this) and MyWebChromeClient(this) into locals before assigning them. None of these locals is read again, so I can put each value straight into its assignment. The odd name parames goes away with it. The same cleanup is going into other fragments and dialogs, such as ForcedLockDialogFragment and ShortRentDialogFragment, so this keeps the code style consistent.

Behaviour has to stay identical. The params are still set before addView(webView, 0), so the view still sits first and fills the spare height. The safe-call on webView stays, so a null context still skips the assignments, just as before. Both clients still get the fragment through their constructors. There is nothing new to test. A quick manual check that the page loads and the back button works should be enough.